The deferred EPG task reaches straight into the sports fragment's internals. It reads the match dialog field, reads the return state's fields, and calls the fragment's focus-restore and match-dialog methods directly. The sports fragment is being reworked so that these members are no longer exposed. The task still needs to bring back the event details dialog, or focus alone, after the user returns to the screen, and it should do so through the fragment's public surface.

Right now the runnable takes `pendingDialogReturnState` from the fragment. If there is none, it calls `restoreFocus()` and stops. Otherwise it clears the saved state and then checks that the fragment is visible, added, `contentReady`, shown, and that its view lifecycle is at least resumed. If a dialog in `matchDialog` is already showing, it does nothing. If not, it calls `showMatchDialog` with `result` and `choices` read directly off the state object, then reads `matchDialog` again. The fragment's API is moving to `requestInitialFocus()`, `getEventDetailsDialog()` and `showEventDetails(...)`, and `MatchDialogReturnState` now exposes getters. This call site has to follow those names or it will stop compiling.

I am only updating the references. I won't add a broader refactor here, such as having the fragment own the whole "restore after return" flow, because the ordering of the visibility checks and the choice to clear state first carry behaviour I want to keep as it is. I still need to confirm that `requestInitialFocus()` does the same as the old restore, and that `getEventDetailsDialog()` returns the live dialog instance, so the "already showing" guard and the later null check keep their meaning. A test should pin down three things. With no saved state, only focus is requested. With a dialog already showing, no second dialog is shown. In the resumed and visible case, `showEventDetails` gets the saved result and choices with the `true` flag.